The statement use case no longer compiles against the statement reply model, whose per-month grouping list is now called `fullStatementGroups`. The account and loan statement calls must still return their grouped-by-month result in that property. Otherwise screens that show statements month by month get nothing, and the build breaks.

Both grouping paths in `FullStatementUc` build a `groupedMonth` list of `FullStatementGroup` entries and return `fullStatementApi.copy(groupedStatements = groupedMonth)`. The `FullStatementApi` data class declares `isSuccess`, `message`, `statements` and `fullStatementGroups`, with no `groupedStatements`. So those copy calls refer to a parameter that no longer exists. I could add a `groupedStatements` alias on the model. But the model's KDoc stresses that the success flag and message live in the constructor so `copy()` carries `isSuccess` and `message` through. A second name would split the data, so I am renaming the use of it in the use case instead. The KDoc on the request method and on `refreshLoanStatement` names the property as well, so I am updating that text to match.

The behaviour stays the same. The grouped list is always set, and it is empty when the call fails or returns no statements, which the model's `emptyList()` default also covers. `refreshLoanStatement` still passes the field through exactly as the repo supplies it. Other readers of the old name, probably fragments or adapters, still need a look. A test should check three things: grouped months arrive in `fullStatementGroups`, the list is empty on failure, and `isSuccess` and `message` survive the copy.